The multi-tap English input mode refers to its resources by raw integer IDs: the symbol string array, the case and dictionary toggle-state labels, the row IDs for email, URI and default English rows, the "input too long" toast text, and the main and bottom keyboard layouts. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated, which can leave the wrong keyboard row, label or message on screen. The mode should keep behaving exactly as it does now, but each resource should be referenced by its symbolic name so the references stay correct after any resource change.

Right now MultiTapPredictMode loads its per-key letter groups with getStringArray(2130837526). It uses 2131427654 and 2131427655 for the lower- and upper-case toggle states and 2131427647 for dictionary-on. Row IDs are 2131427640, 2131427641 and 2131427642, chosen by the EditorInfo variation. The 40-character limit toast uses getString(2131427451). getMainLayoutId and getBottomLayoutId return 2131623941 and 2131623942. None of these numbers carries any meaning at the call site, and aapt is free to renumber them. A literal that goes stale doesn't fail the build. It points at some other resource at runtime, or it throws Resources.NotFoundException.

The fix is to import com.mellarix.wubiime.R and swap each literal for its R field. I'm not adding constants or wrapping the IDs in a helper. R already is the symbolic layer, and the compiler checks it. The mapping I use is R.array.skb_9_path_symbol_english, R.string.skb_toggle_lower and skb_toggle_upper, R.string.skb_toggle_dict_on, R.string.skb_row_id_emailaddress, skb_row_id_en and skb_row_id_uri, R.string.inputStringMaxNum_prompt, and R.xml.skbl_english_9_path and skbl_english_9_path_bottom. The same numbers show up in WubiInputHandler, WubiInputState and ComposeController, and those get the same mapping there. That keeps any given ID resolving to the same name across the whole IME.

The three ToggleStates builders in this class repeat the same case, predict and row-ID logic. It's tempting to fold them into one method while I'm editing them. I'm not doing that here. Their order is deliberate: the comment says the dictionary label is set after the case label so that prediction wins. They also differ in side effects: one flips predictEnabled and the other flips upperCase, and each saves the result to SundriesSettings. Keeping this change to a pure reference swap means it can't change behaviour, and that keeps review trivial.

There are a few edge cases. I need to confirm that every name I pick resolves to the exact integer it replaces. The string array, for example, currently sits in a range that doesn't look like the usual array range, so I'll check it in the generated R rather than assume. If a name is missing from the resources, I'd rather get a compile error than silently swap in a different resource. The null-attribute branch should still pick the default English row. The keyLength >= 20 << 1 guard stays exactly as it is.

Beyond the four classes, other files probably carry the same literals, such as other input handlers and perhaps keyboard-loading code. I'll grep the project for the 21314276xx and 21316239xx ranges so nothing is left half-converted. I also need to check that the package is com.mellarix.wubiime, so the R import resolves.

For tests, a Robolectric or instrumented test that builds the skb for a null EditorInfo, an email field and a URI field should assert the row IDs equal R.string.skb_row_id_en, skb_row_id_emailaddress and skb_row_id_uri. It should also assert that the toggle-state lists contain the case and dict-on IDs in the current order. A further check should confirm that getMainLayoutId and getBottomLayoutId return loadable XML resources and that textList is non-empty.